The login screen cannot be reached in the current build because the authentication view model is never wired into the dependency graph, so nothing can sign a user in. I want the login flow working again: the login view model should be constructible, gated by its feature flag like the other screens, and backed by the API and the session store. I also need the Robolectric start-app harness to drive the login form reliably, tapping the real button rather than a same-text label, and saving a full-window screenshot at a fixed phone size, so the flow can be checked end to end.

Right now every piece of the auth feature in the view-model component is held out. The feature AuthRepository import is inactive, no entry for the LoginViewModel key goes into the provider map, loginViewModelProvider is never assigned in initialize2, and neither the private repository factory nor its public static getter exists. The switching provider's case 26, which builds AuthViewModel, is held too. In the activity component, the LoginViewModel key is missing from the feature-flag map. Asking for the login view model therefore finds nothing. The class-name table is also wrong: its LoginViewModel entry holds "org.veldador.echurch.feature.auth.t", which is not the AuthViewModel class that case 26 builds.

The fix is to restore the chain at every link, not to build the view model by hand somewhere else. I will activate the AuthRepository import. I will put loginViewModelProvider into the builder under ViewModelClassNames.org_veldador_echurch_feature_auth_LoginViewModel and assign it as a SwitchingProvider with index 26. I will bring back authRepository() and the static getAuthRepository(component) that case 26 calls. The repository takes the ChurchApi from getProvideApiProvider and the session manager from getSessionManagerProvider, cast to org.veldador.echurch.core.auth.AuthRepository. The factory's comment already says it takes the session store in place of the cache DAO and the JSON value. Going through the existing SwitchingProvider keeps the auth screen on the same path as every other view model, so the flag map, the provider map and the class-name table stay consistent.

The two AuthRepository types need care. The imported name is the feature one, and the core one has to stay fully qualified in both the repository factory and case 26, or the casts resolve to the wrong type. Case 26 also passes the session manager separately from the repository, plus the push registrar. Its comment warns that these come from different getters and must not be swapped, so I am keeping that argument order and adding explicit casts. Index 26 must match between initialize2 and the switch. Right after it, index 27 is still held, so nothing else shifts. The class-name string has to be the real AuthViewModel name, or the key lookup still misses even with every provider in place.

Several things outside this component change together. ActivityComponentImpl has to import AuthFeatureFlags and put AuthFeatureFlags.provide() under the same key, and ViewModelClassNames needs the corrected string. The StartApp harness also needs work. Its "tap" step clicks the first node with the given text, which on a login form is probably a title or label rather than the button. It should prefer nodes that have both the text and a click action, and fall back to any match. For the screenshot I will draw the activity's decorView into a bitmap on the UI thread instead of using captureToImage on the compose root, probably so that the whole window is saved. A fixed qualifier, w411dp-h891dp-xxhdpi, keeps the layout size the same on every run.

To test it, I will run StartApp against the stub server with steps that type into the email and password fields and tap the sign-in button. The test should check that the login view model resolves without a missing-key failure and that tapping goes to the clickable node. It should also confirm that the saved PNG shows the screen after sign-in, not the login form.